The crash handler class that installs itself as the default uncaught-exception handler keeps its state in single-letter fields: the log tag, the installed instance, the handler it chains to, and the flag that decides whether the process is killed afterwards. Reading the install logic and the exception path means remembering which letter is which. The fields should have descriptive names so the chaining and kill behaviour read plainly, with no change in behaviour.

Today the class holds four fields named a, b, c and d. a is the log tag built from the canonical class name. b is the static single instance, which enable checks so a second call only logs "Already enabled!" and returns. c is the previous default handler, which may be null. d is set to false in the constructor, and when it is true, uncaughtException kills the process and calls System.exit(10) after calling c. I am renaming them to TAG, instance, previousHandler and killProcess. These are plain private renames, so the null check on the previous handler, the order of writing the report before chaining, and the kill path all stay as they are. I am keeping the class name and the public method names, because other code probably refers to them.

One edge case is that enable has a local variable also called previousHandler. It is a static method, so the local does not clash with the new instance field, and it passes the value straight into the constructor. The crash report test reads the installed instance by reflection through getDeclaredField("b"), so it has to change to "instance" in the same step, or it fails at runtime instead of at compile time. Any other reflective access to these fields still needs a search. The test should keep pinning down that only one instance is ever installed and that every exception is still passed on to the earlier handler.